On connecting bus routes, the layover dates come out reversed. The date shown for getting off the first bus at the layover is the boarding time of the next leg, and the other way round. Each layover date should match its own event, so travellers see the right times for their transfer.

In ConnectingRoutesHelper, the object built from selectedBusData and connectingRoutesInfo sets boardingDate and droppingDate from stdBpFullTime and stdDpFullTime, and that part looks right. The layover fields are crossed. layoverDroppingDate is formatted from connectingRoutesInfo.boardingTime, and layoverBoardingDate from connectingRoutesInfo.droppingTime. So whatever reads these fields shows the drop-off date where the re-boarding date belongs, and the re-boarding date where the drop-off date belongs. The fix is to swap the two sources so each field reads from its matching time. Both still go through DateUtils.getSeatDateFormatV21 as before.

I am assuming droppingTime on connectingRoutesInfo means arrival at the layover and boardingTime means departure from it. The names suggest that, but I should check it against where the model is filled. I also need to check whether any screen quietly swapped the fields back to make up for this. If one does, it now needs fixing too. A test should build a route whose layover boarding and dropping times are on different days and check that each layover field gets its own formatted date.